The mock exam screen and several neighbouring classes carry leftover clutter: throwaway locals, redundant conversions and casts, and hand-built lists where a plain expression would do. The static-analysis warnings this causes hide real issues. The code should read cleanly with no change in behaviour.

In MockExamActivity the log call goes through a throwaway local holding an empty string. The question loop calls toInt() on entries of Common.QUESTIONS_LIST that are probably already Int, which is why the conversion is flagged as redundant. The picked ids are copied group by group into a temporary MutableList. I pass the empty string straight to Log.d, drop the conversion, and return rightQuestions + wrongQuestions. The concatenation keeps the same order, with the four "r" ids first and then the six others. It yields a read-only List instead of a MutableList, so I still need to check that no caller casts the result back to a mutable list. The slicing and the catch fallback stay exactly as they are, because this is a cleanup and not a fix.

The same kind of tidying goes through the other classes. I inline single-use locals in PracticeActivity.getOrder, Question.getRightAnswerIndex and the QuestionActivity timer. I drop the `this as Context` cast and its import in StatisticsActivity, and use `this` directly in QuestionActivity. I remove the unused ContentValues in DatabaseHelper.setResult, turn the score var into a val, and make the dialog builder non-nullable. A test should confirm that the mock exam still returns ten ids in right-then-wrong order, and that the fallback still applies when a group is too short.